Styling of status buttons in the friend and search adapters goes through the view helper's one-letter methods `b(...)` and `f(...)`. Nobody reading the adapters can tell that these set a background colour and a corner radius. The same calls appear in several adapters and Kotlin views. The helper should be used through descriptive names everywhere, so the styling code reads plainly and stays maintainable. Colours, radii and per-status behaviour must stay exactly as they are.

In UserSearchAdapter the add button is styled per status. Statuses 5 and 4 pass the light `color_fef0e4` background to `getHelper().b` and 15 dp, converted by `DisplayUtils.dpToPx`, to `f`. Statuses 1 and 2 only pass white to `b`. Status 2 also sets no text colour. The call sites suggest `b` is the normal background colour and `f` the corner radius, but the names say nothing. The same pair shows up in FriendSearchAdapter, NewFriendAdapter, PhoneLinkmanAdapter, ProductSearchTagHolder and SearchFragKT, and `b` alone in DynamicMessageAdapter. I'll call the helper through `setBackgroundColorNormal` and `setCornerRadius`, and I want every caller switched at once so the cryptic names don't linger anywhere.

This is a pure rename at each call site. I won't add a wrapper or an extension in the adapters, because that would hide the same opaque calls one level down. Arguments, the statuses that get a radius, and the untouched text colour for status 2 all stay as they are. I won't fold in a reset of background or radius here the way FriendSearchAdapter does. That would change behaviour for recycled rows, and it belongs in its own change. I still need to check that the helper class exposes these named methods with matching parameter types (int colour, float radius) for both the Java and Kotlin callers. A rendering check should pin down that each status still shows the same background colour and 15 dp corners.